The method that lists mount paths by running the "mount" command leaks resources if reading fails partway. When an exception is thrown, the reader is never closed and the child process is never cleaned up. It should release both on every exit path, success or failure.

Right now the method starts a process with runtime.exec("mount"), wraps its input stream in a BufferedInputStream and a BufferedReader, and reads lines into pathList. It closes the reader and the stream only at the end of the try block. The catch swallows every exception, so a failure in readLine or in the parsing leaves the reader open and the Process alive. The Process is never destroyed, even on the normal path. On Android, repeated calls could pile up open descriptors and zombie children.

To fix this I move p and bufferedReader out to method scope, initialized to null, and add a finally block. It closes the reader, ignoring any exception from that close, and calls p.destroy() when p is non-null. That covers exec itself throwing, where both are still null. I keep the existing closes in the try. Closing the reader a second time should be harmless. The empty catch and the "empty list on failure" behavior stay as they are. A test should force a read failure and check that the partial list comes back, the reader is closed, and the process is destroyed.